After a doctor completes the profile step, the app opens the main screen, but this page is not closed, so the user can probably navigate back into the sign-up flow. The network callbacks also use a mix of names for the loading dialog, toasts and string lookups. The main screen should open as a fresh start after setup, and every callback should use one consistent loading-dialog API.

Right now `SetDoctorInfoCallback` calls `fragment.showWaitDialog()` in both `onWaiting` and `onRequest`. It calls `hideWaitDialog()` at the start of `handleSubmitResult` and in `onFailure`. On success it calls `YLApplication.getInstance().openActivity(MainActivity.class, args)` with a "From" value of "SetDoctorInfoFragment.Success". As the comment says, nothing closes this fragment, so the registration screens probably stay underneath the main activity. I want to switch that call to `startActivityClearingTask` with the same args, so the task is reset when the main screen opens. Explicitly finishing this one fragment would leave the earlier registration pages in the stack, so clearing the task fits better. I still need to check that the application method adds the right intent flags and still delivers the "From" extra.

The dialog calls become `showSimpleLoadDialog()` and `closeSimpleLoadDialog()`. The same renaming applies in `RegisterCallback`, `CheckTextCallback`, `VoiceReviewAnswerCallback` and `RegisterCommitSmsCallback`, where `showToast`/`toast`, `getStringById`/`loadString`/`getResString` and `sendEvent` are unified as well. I would rather not keep the old names as aliases, because that keeps two drifting APIs alive. The behaviour otherwise stays the same. The dialog still closes before any branch. A server failure still shows its message and keeps the page open. `onFailure` still shows the network-error text. A test should check that:
- on success the dialog closes and `MainActivity` is launched with the "From" extra and a cleared task;
- on failure a toast appears and no navigation happens.